The provider factories depend on the unclear aliases `dagger.b.e` and `dagger.b.j_2.e` rather than Dagger's real public-facing internals. That makes the code hard to read, and it probably breaks against the real Dagger runtime. The factories should refer to Dagger's actual factory interface and provides-method null check, everywhere they appear.

Today `CrashReporterFactory` implements `e<CrashTester>` from `dagger.b`. Its static `provideCrashReporter` calls `module.createCrashTester()`, passes the result through `j_2.e(...)`, then returns it. Going by the name of the replacement, that call is presumably the null guard for provides methods. The names `e` and `j_2` are unclear, and the same pattern repeats across many factories in several packages. That tells me this is a project-wide rename, not a local fix. The right targets are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the types Dagger's generated factories actually use.

I keep the behaviour the same. `provideCrashReporter` still calls the module once per invocation and returns its result unchanged. The only difference should be the null-check error coming from the real precondition. I am not switching to a plain `Objects.requireNonNull`, because that would give a different failure message. In other files the aliases appear fully qualified rather than imported, and in one place the check's return value is used directly, so I have to handle both forms. That return-value use probably relies on `checkNotNullFromProvides` returning its argument. A test should confirm that a null from `createCrashTester` makes `provideCrashReporter` throw, and that a non-null value comes back as the same instance.